Across our data-binding classes, the change handlers for observed includes, LiveData and observables check a bare literal 0 to detect a "whole object changed" notification. The intent is hidden behind a magic number and can drift from the binding framework's own catch-all id. Every handler should say plainly that it is matching the all-properties id, with behaviour unchanged.

In this file, onChangePickupContainer, onChangeDropoffContainer and onChangeSpecialRate each set their own dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals 0. Any other id returns false and requests no rebind. The comment above the first handler already calls 0 the catch-all property id, so the literal means "all properties" but never says so. The same pattern recurs in many sibling bindings: the onChange helpers, and the onFieldChange overrides that also check localFieldId ranges.

I will compare against BR._all instead of 0, and keep the dirty-flag bits, the synchronized blocks and the return paths as they are. BR._all should be 0, so nothing changes at runtime, but I still need to confirm that each class resolves the right BR. I would rather refer to the framework constant than add a local one, because a local one could drift. The stale "0" wording in comments can wait. A test should pin down that notifying the include with the all-properties id sets its dirty bit and returns true, and that a specific property id returns false.